When two modules in the XML context refer to each other through property refs, wiring them does not work properly. While the first module is still being wired, the second module's ref back to it does not get that same object; it probably gets a second copy or keeps recursing. I want mutual property references between modules to resolve to the single instance that is being built, so that module graphs with cycles can be set up and share one object per id.

Right now `createModule` instantiates the module, sets each property from `resolve`, calls `setApplicationContext` for `ApplicationContextAware` modules, runs the init method, and only afterwards puts the module into `singletons`, unless it is session-scoped. For a `Ref`, `resolve` goes straight to `getModule(refId)`. So if A's property points at B and B's property points back at A, resolving B's ref asks `getModule` for A while A is only half wired and not yet in `singletons`. That probably starts a fresh creation of A, which either recurses without end or gives B an object other than the A that ends up registered.

My plan is to keep a map of modules that are instantiated but not yet fully wired. `createModule` puts the instance in it right after `instantiate` and takes it out in a finally block, so a failed property set or a failing init method never leaves a stale entry behind. `resolve` looks in this map first and falls back to `getModule` only when the id is absent. I prefer this to putting the object into `singletons` early, because that would let other callers see a half-built module as a finished singleton, and session-scoped modules must never land there at all. This covers only property cycles. A cycle through constructor arguments still cannot work, because no instance exists until `instantiate` returns. A module in a cycle may also receive its partner before the partner's init method has run.

The new map is a plain `LinkedHashMap`, unlike the concurrent `singletons`. Whether modules can be created from more than one thread at once still needs a look. A test should wire two modules with mutual property refs and check that `a.getB().getA()` is the same object as `a`. It should also check that an init failure leaves no entry behind, so a later lookup of that id does not get the half-built object.